The screen classes use misleading names for their lifecycle hooks and fields. Key presses arrive through a method called onPointerDragged, the gain-focus hook is called onHide, and the soft-key captions are stored in leftText and topText. Anyone reading or extending the search results screen is misled about when code runs and what it shows. The names should say what they actually do, without changing behaviour.

In the search results screen, the hook that lays out the search field and the result list is named onHide. It puts MIDlet.favourites into items[0], resets the list and empty text when there are no results, and then calls the superclass. Judging by what it does, it runs when the screen becomes active, so I am renaming it onFocus. The override that calls the superclass key handling and then switches the left soft-key caption between Defaults.searchText and Defaults.selectText, depending on selected2, is really the key-press handler, so it becomes onKeyPressed(keyCode, action). The caption fields also change: leftText becomes leftLabel and topText becomes rightLabel, because they hold the soft-key labels ("Søg" and back).

This is a coordinated rename across the ScrollPanel base class and every subclass. FavoritesScreen, RecipeCategoryScreen and ActiveLoader need the same change. I could add forwarding aliases for the old names, but that would keep the confusion alive, so I am renaming outright. The risk is that any subclass still overriding onHide or onPointerDragged would silently stop being called, so I need to grep for every old name, including super calls and comments. Behaviour must not change. A test should check two things: after a key press, leftLabel is Defaults.searchText when selected2 is 0 and Defaults.selectText otherwise, and focusing the screen with no results resets the list and selects index 0.